The leaderboard request builder no longer compiles. The time-frame server value and the league "is soccer" check are now functions, not properties. The build needs fixing so that leaderboard requests carry exactly the same parameters as before.

Right now LeaderBoardRequest reads `state.timeFrame.serverValue` and filters `AppConfig.leaguesOrdered` with `it.isSoccer`, both as property access. TimeFrame and League now expose these as the functions `getServerValue()` and `isSoccer()`, so the property syntax no longer resolves. The same break hits other callers too. The filter fragments use `isSoccer` and `iconLight` on League, and PickGameListActivity works with AppConfig, FilterList and BottomMenuDelegate, whose shapes also moved. I could add property-style wrappers on TimeFrame and League so callers stay as they are. I'd rather call the functions directly so there is one way to reach each value.

The request's behaviour must stay the same. TimeFrame.all still leaves `timeFrame` out, `limit` is still the string "100", and `sort` is still "bankroll" or "stars". Explicit `leagueIds` come first, and the ids of soccer leagues are appended when the Soccer filter is on. A test should check that:
- the map has no `timeFrame` key for TimeFrame.all;
- it holds the server value for any other time frame;
- the soccer ids appear after the explicit leagues only when that filter is active.